Pressing Back on the video screen, or on the audio screen, closes it right away, before the camera has stopped. Back should close either screen only after the camera has been shut down. Other problems to fix at the same time: the screens leave camera state behind when Android destroys them without going through quit, for example on rotation. The "connection failed" status never appears. Replies to MP3 player commands fall into the generic branch. The music-off toast shows the light-off text.

In VideoScreenActivity.onKeyDown, Back in the main panel calls quit() and then falls through to super.onKeyDown. That lets the default handling finish the activity before quit's camera shutdown completes. I'll consume the key after quit() so that quit alone ends the screen. Sub-panel Back already returns to the main panel. AudioActivity has the same fall-through, so it needs the same return there. onDestroy does nothing beyond super, so when the activity is destroyed without quit, the camera keeps this activity as a listener. I'll unregister the listener there. In AudioActivity I'll also stop listening, speaking and showing. I could call quit from onDestroy instead, but that would finish an activity that is already dying, so only the cleanup belongs there.

In the connection-status handler, case 8 sets the "connection failed" text but hides the view with GONE. It should be VISIBLE. The command-reply chain has no branch for getMp3PlayerStatus or the setMp3Player play, next, previous and stop commands, so I'll give them empty branches like setLightStatus has. The string comparison there uses ==, like the existing branches; I'm keeping that form. Tests should send a real down/up Back pair through dispatchKeyEvent. They should assert the activity is not finishing right away, then wait for isFinishing with RESULT_OK, the dev_uid extra, and the camera no longer showing. The existing record test should assert Back in the record sub-panel doesn't finish.